In UpdateNotifier's install path, the explicit package-installer intent is held in a variable named `i`. Next to the other intent, `intent`, the two are easy to confuse. Give the installer intent a descriptive name so the fallback logic reads clearly. Behavior must not change.

The install step in UpdateNotifier builds two intents. One is the general `intent`, which carries read-URI permission and new-task flags. The other is `i`, aimed explicitly at com.android.packageinstaller's PackageInstallerActivity with the APK URI and the package-archive MIME type. The code first calls startActivityForResult with `i` and request code 100. If that throws, it falls back to `intent`. With single-letter `i` sitting beside `intent`, a reader can easily mistake which one is tried first. A later edit could also swap them by accident.

I'm renaming `i` to `installerIntent` in its declaration, the setClassName, setDataAndType and addFlags calls, and the first startActivityForResult. The variable is local, so nothing outside this method depends on it and no other file needs touching. This is a rename only, so the flags, class name, MIME type, request code and fallback order stay exactly as they are. A test should confirm that the explicit installer intent is still started first and the generic intent only when that start throws.